The "days to expiry" risk notice in the trend K-line screen gives wrong counts whenever today and the expiry date fall in different months or years, so the 5-day warning can be skipped or wrong. Separately, a zero price yields an absurd maximum buy quantity. Both should show correct values.

Right now the expiry text takes expiryDate and DateUtils.getCurDate(), parses both as integers and subtracts them. That works only while the dates share a month. The strings are probably date stamps like yyyyMMdd, so an expiry two days into next month comes out as a difference of around 70 and never reaches the i <= 5 branch, and year boundaries are worse. I want a real calendar-day difference from today, and DateUtils.daysBetweenCurDate looks like that helper. I still need to confirm it parses the same format as getCurDate and returns a negative value for past dates, because the display depends on that: 0 gives the same-day string, negatives show as 0, and 1 to 5 show the count.

In the buy-amount path, available / price is cast to int after only checking that price is non-empty and has no "-". A price of "0" gives Infinity, and the cast turns that into Integer.MAX_VALUE. Requiring a strictly positive parsed price leaves amount untouched in that case. Tests should cover expiry across a month end and a year end, today, a past date, and a zero price.